The stats agent class the app uses for analytics events now has a different name, and call sites still import and call the old one. One of them even comes from a different package. The exchange flow's "duihuan" event and the install events need to keep reporting, and the code should compile against the current stats library.

Right now ExchangeThread imports StatAgent from com.stats.agent and calls StatAgent.onEvent with the dialog's activity, the "duihuan" key and the hm map once an exchange completes. The stats library exposes the class as StatsAgent, so the old reference probably no longer resolves. The fix is to point the import and the call at StatsAgent. The arguments stay the same, so what gets reported is unchanged. I am renaming instead of keeping a shim, because the other callers are being moved in the same sweep. DownloadManager even pulls StatAgent from a separate com.sdk.stats package, and it also needs to move to com.stats.agent.StatsAgent.

Another file in the sweep touches AppInfo fields as well: status becomes installState and needUpdate becomes needsUpdate. Any remaining references to the old names still need a look. The check here is mainly that everything compiles. I would also confirm that the "duihuan" event still fires after the success path sends message 2 to the dialog's handler.